The playback OSD view re-registers its view-model observers every time it is attached to a window. After detach and reattach within the same lifecycle owner, the observers stack up, so each playback-state update runs the speed handling several times. Observers should be registered once per lifecycle owner, while click listeners are still set on every attach.

Right now `observeViewModel` runs from `onAttachedToWindow`. It looks up `findViewTreeLifecycleOwner()` and, if an owner exists, calls `playbackStateLiveData.observe(it)` unconditionally. LiveData keeps observers until the owner is destroyed, and each call passes a fresh lambda. So a view detached and reattached under the same fragment or activity ends up with one observer per attach. On every state change, `setSpeedinessPlay` and the `playbackSpeedView` update then run repeatedly. The click-listener setup in the same method should still run on every attach, so I can't just return early from the whole method.

I'll keep a field holding the last owner I observed with. I'll only register observers when the owner found now is a different instance, checked by reference with `takeIf { it !== observedOwner }`. If the view moves to a new owner, it observes again, and the old owner's observers go away with its lifecycle. A null owner still skips observing, as before. I'd rather not remove and re-add observers on detach, because the lambdas aren't stored and the lifecycle already handles cleanup. The comment in `onAttachedToWindow` needs updating. A test should reattach the view several times, post one state change, and assert the handler runs exactly once.